The playback notification shows the title, the details and the previous / play-pause / next buttons, but tapping the notification body does nothing. A user who sees what is playing naturally expects that tap to bring them back into the app and straight to the play screen, as other music apps do. Make a tap on the notification open the app on the play screen. The control buttons must keep working as they do now.

The notification builder in `PlaybackControlService` sets the title, content text, ongoing flag and the three control actions through `controlIntent`, but it sets no content intent, so a tap on the body is ignored. I will add a content intent that is a `PendingIntent.getActivity` pointing at `MainActivity`. I prefer this to a new dedicated activity because the play screen probably already lives inside `MainActivity`'s navigation, and a separate entry point would duplicate that. To say "play screen" and not just "open the app", the intent carries a distinct action string, kept as a private constant in the companion object next to `CHANNEL_ID` and `EXTRA_CONTROL`. I use an action and not an extra, so the intent is easy to match on.

I use FLAG_IMMUTABLE because newer Android versions require a mutability flag and nothing here needs to be filled in later. FLAG_UPDATE_CURRENT keeps the single request code 0 intent up to date when the notification is rebuilt on every state change. Activity intents and the service intents behind the control actions are different kinds of PendingIntent, so sharing request code 0 should not collide. This service only sends the action. `MainActivity` still has to read it on launch and in `onNewIntent` and navigate to the play screen, so I need to check what it does today. A test should confirm that the built notification has a content intent aimed at `MainActivity` with that action, and that the control actions are unchanged.